The MySQL/MariaDB connection class is still largely a copy of the Postgres one. Its catalog checks (views, sequences, databases, users, tables, indexes) query pg_class, pg_shadow, PG_TABLES and similar tables that don't exist on MariaDB, so they fail and quietly return false or empty lists. Sequence reads use Postgres syntax, setting a sequence value throws "Not supported yet", and connecting to the server points at a "test" database. Queries are rewritten for the Postgres dialect, so tags like @||@ come out wrong. The class should work against a real MariaDB server.

Today MySqlConnection carries Postgres behaviour almost everywhere. hasView and hasSequence query pg_class filtered by relkind, hasDataBase reads pg_database, hasUser reads pg_shadow, getTableNames reads PG_TABLES with a public-schema or owner filter, and getSQLforAllIndex joins pg_catalog tables. On MariaDB every one of these fails. Because query failures are swallowed into false or an empty list, callers never see an error, only wrong answers. getNextSequenceValue uses NextVal('name') with a quoted string, getCurrentSequenceValue selects LAST_VALUE from the sequence as if it were a table, and setCurrentSequenceValue throws UnsupportedOperationException.

The catalog queries move to information_schema, scoped with table_schema = database() so they see only the connected database. Views come from information_schema.views. Sequences come from information_schema.tables with table_type 'SEQUENCE'. Table names use table_type 'BASE TABLE', which keeps views and sequences out of getTableNames. I alias the columns to the names the existing code reads (relname, NAME, table_name), so the matching helpers stay as they are. Databases come from information_schema.schemata and users from mysql.user. For indexes I use information_schema.statistics with DISTINCT, because that view has one row per indexed column. I exclude PRIMARY because Postgres-style callers expect named secondary indexes. I still need to check whether any caller depends on the old Schema/Type/Owner columns of the index query.

For sequences I use the MariaDB functions. NEXTVAL takes the sequence as an identifier, not a string literal, and LASTVAL gives the value this session last drew. LASTVAL is NULL before the session draws anything, so the existing null-to-zero handling has to cover it, and the doc comment should say so. Setting a value uses SETVAL with a bound parameter. MariaDB treats that value as already used, so the next NEXTVAL returns value plus the increment, and it ignores a value lower than where the sequence already is. I document both behaviours rather than try to hide them. A missing sequence raises ReadSequenceValueException, matching the other methods.

The URL for a server-only connection currently appends "test". I want it to append nothing, so connectToServer opens no database. Otherwise it fails whenever no "test" schema exists.

processSQL hardcodes Types.DataBase.Postgres. It should pass this.getDataBaseType() so dialect tags such as @MYSQL:…@ resolve correctly. One catch remains: SqlProcessor writes @||@ as ||, and MariaDB reads || as logical OR unless PIPES_AS_CONCAT is on. Rewriting the processor to emit CONCAT() would touch shared code and change argument structure. Appending PIPES_AS_CONCAT to the session sql_mode through the sessionVariables connection property is smaller and keeps the server's other modes intact.

Tests should run against a real MariaDB. connectToServer should report database() as NULL. A query that uses @||@ should concatenate, and a dialect tag should pick the MySQL branch. hasView and hasSequence should find created objects case-insensitively. getTableNames should contain the table but not the view or the sequence. The index list should include a created index. The sequence round trip should cover nextval, lastval, and setval including the value-plus-increment result. executeCommands should return false when one statement fails.